Tokens issued at login always expire two hours after issue, even when the login form asks to be remembered by sending `expiration=1`. Such a login should get a token valid for a week. Separately, a user lookup by a username containing a backslash should match that user's stored code exactly.

Today the token builder hard-codes its lifetime as `1000 * 60 * 120` milliseconds past `currentDate`, so every token lives 120 minutes whatever the login asked for. I'll sign with an `expiration` value instead, so the lifetime follows the request. The token builder itself shouldn't parse request parameters, so the choice between the default and a week has to be made where `expiration` gets its value. That source, and how the login flow passes the flag through, still needs a look; the ordinary login presumably keeps two hours. The issued-at date is still `currentDate`. A test should log in through `/j_spring_security_check` with `expiration=1`, decode the `Authorization` header after stripping `Bearer `, and assert that expires-at minus issued-at is exactly seven days.

In `findEndUser` the username is put into a quoted literal after doubling single quotes. On databases that read a backslash as an escape inside literals, a backslash in the username changes how the literal is read. I'll double backslashes first and then double quotes. Doing it in the other order would give the same result, since neither step adds a character the other step replaces.